The sender activity and the StartFromAppOther receiver each spell out the "keyValueIntent" extra name as a literal. Only a comment ties them together, so a typo or rename on one side would quietly break app-to-app launches. Both sides should use one shared definition, so they cannot drift apart.

Right now StartFromAppOther.onReceive reads the extra with getIntExtra("keyValueIntent", -1). It opens HocKanji for 1 and has another branch for 2. Any other value, including the -1 it gets when the extra is missing, is treated as ignored. The sending activity's startActivityOther calls putExtra with the same literal and then sendBroadcast. Nothing but a comment keeps the two strings equal. If they ever differ, the receiver just sees -1, and no error points at the cause. I'll add a keyValueIntent field to the existing zendetec.it.config.Constant class and use it in both places. Constant is probably already the project's place for shared values, so it beats putting a static on either class.

I'll also fold the separate declaration and assignment of keyValue into one statement, and cut the comment down to its note on -1. In the same sender file, hasPublishPermission hard-codes "publish_actions" and has its own "must match" comment. It should reference PERMISSION directly, which is probably that same value. A test should pin down that a broadcast built by the sender carries the extra under the key the receiver reads, and that a missing extra still falls through as -1.